The order columns registry only knows a fixed list of column class names, so the activity monitor cannot offer columns for order status icons, quantity with fills, filled average price, or transmit time. Users need these available in order views.

OrderColumns holds an array of fully qualified class-name strings, mostly under jcolumn packages plus one activity-monitor entry, OrderTypeDetailsColumn. That array appears to be what the class uses to discover which column implementations exist, probably by loading each name reflectively, and DEFAULTS is built from it. Any column class that is not named there probably stays invisible in order tables no matter whether the class itself exists.

So I extend the array with four more entries in the same feature.activitymonitor.columns package: OrderStatusIconColumn, OrderQuantityAndFillsColumn, FilledAvgPriceColumn and TransmitTimeColumn. I keep the existing string-list approach instead of adding a separate registration mechanism, since that is how the other entries work. The four classes themselves are written in other files, and their names have to match exactly or loading will probably fail quietly or with an error, which still needs a check. A test should build DEFAULTS and confirm that all four new columns resolve and show up next to the existing ones.